Opening a course whose teaching type is 3 (an online document) from the video detail screen fails to load the document. The stored video URL for these courses appears to be a relative path, not a full address. The web view needs a complete URL so the document actually displays.

Right now, when `video.getData().getTeachingType() == 3`, the click handler passes `video.getData().getVideoUrl()` straight to `WebFenxiaoActivity.start` with the title "在线文档". For document courses that value is probably a path relative to our server, so the web view gets an address it can't resolve and shows nothing useful. The fix is to put `HttpUrl.BASE_URL` in front of that path for this branch only.

I'm leaving the type 2 branch and the default branch alone. They hand the URL to `PlayVideoActivity`, and those values may already be absolute or may be resolved somewhere else, so prefixing them could break playback. One edge case still needs a look: if some type 3 records already store a full URL, plain concatenation would double the host. The same goes for whether `BASE_URL` ends with a slash and the path starts with one. A check should confirm that a type 3 course opens its document and that video types still play as before.